The health-wallet account-info request still returns an RxJava Observable, while neighbouring network calls, such as the password presenter's upgrade and register calls, use Flowable. This makes it awkward to pass to the shared subscription helpers. The query should use the same reactive type as the rest of the network layer.

Today HealthWalletApi declares queryAccountInfo as a Retrofit POST to the user-account-info endpoint that returns Observable<TopResponse<HealthQbOpenInfo>>. HealthWalletModel forwards it unchanged after building an empty FormBody. Other presenters, such as PasswordSettingPresenterImpl, hand Flowable<TopResponse<...>> into BasePresenter.subscribe with a BaseObserver. So this one call is the odd one out, and it probably needs adapting or a separate subscribe path. I will switch the return type to Flowable in both the interface and the model, and update the model's comment, which says the request runs only on subscription. That lazy behaviour holds for Flowable as well.

I prefer this to converting with toFlowable at the call site, which would need a backpressure strategy at each caller. It assumes the Retrofit RxJava2 adapter handles Flowable, which is worth confirming. Every caller of queryAccountInfo, probably including MineServiceImpl, still needs a look so it compiles against Flowable. A test should check that an empty form body is posted and that the response reaches the callback.